The test code looks up which drawable resource an image view shows in more than one place, each time written differently, and the helper that presses buttons on a screen with no place selected picks between clicking and touching per button. Test helpers should offer one shared, uniform way to do each.

Right now ZoneStatusActivityTest has its own package-private lookup that casts a view to ImageView and reads getCreatedFromResId from the shadow of its drawable. TimeSetActivityTest repeats the same steps inline. I'll move this into AppTest as one static helper that takes any Activity and a view id, so both tests share it. Then ZoneStatusActivityTest loses its copy and its ImageView and shadowOf imports, and TimeSetActivityTest drops its ImageView import. The helper throws if the id is not an ImageView or has no drawable, which is fine in a test: it fails loudly.

pressWithNoPlace currently calls performClick plus idle when a button has click listeners, and falls back to touch otherwise. Two paths mean a screen can pass by one route while real input takes another. I'll send every button through touch. Before relying on that, I need to check that touch reaches buttons wired with click listeners and idles afterwards. The existing assertions must still hold: no dialog is shown and nothing is sent.